The download progress poller's run loop uses terse, v-prefixed local names for the query, the cursor and the values it reads (bytes so far, total size, status, computed progress). The prefix carries no meaning and makes the loop harder to read than the equivalent pollers elsewhere in the app, which are being tidied in the same pass. I want these locals to read as plain, descriptive names consistent with the rest of the download code. Behaviour must stay exactly the same: same polling, same completion and failure handling, same progress values and ordering of UI updates.

Right now `run` loops while `downloading` is true. Each pass builds a `DownloadManager.Query` filtered by `downloadId` and queries the manager. If the cursor has a row, it reads bytes so far, total size and status via the `DownloadManager` column constants. On `STATUS_SUCCESSFUL` it stops looping and posts a `DownloadCompleteTask`. It then computes progress, widening to long before multiplying by 100, and posts a `ProgressUpdateTask`. It closes the cursor, and on `STATUS_FAILED` it stops and posts `endWithoutFile`. If there is no cursor or no row, it stops, posts `endWithoutFile` and closes the cursor if it is non-null. The logic is fine. The only issue is naming: `vq`, `vCursor`, `vByteSoFar`, `vTotalSize`, `vStatus` and `vProgress` carry a meaningless prefix.

I'll rename them to `query`, `cursor`, `bytesSoFar`, `totalSize`, `status` and `progress`; of these, `query`, `cursor` and `status` match what sibling pollers are moving to. I considered also dropping the redundant second `moveToFirst` or restructuring the close calls, but I'm keeping this strictly a rename. That way the existing comments stay accurate: the one about the completion task being posted before the last progress update, and the overflow example where 3,000,000 of 4,000,000 bytes gives 75. The behaviour also stays identical.

Before renaming I need to check that none of the new names collides with or shadows a field on `DownloadProgressPoller`. A local `query` next to the call `downloadManager.query(...)` is legal Java, since methods and variables live in different namespaces. I'll still check that the class has no field named `cursor`, `status` or `progress` that later code in the class relies on, because a new local would silently shadow it. Every use inside the loop has to move together, including the null check and close in the else branch. Otherwise it won't compile, which is at least an easy failure to catch.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test with a fake manager should check four cases. A successful row should post completion, then a progress update with the expected percentage, and end the loop. A failed row should post the progress update, then `endWithoutFile`. A missing row should post `endWithoutFile`. The cursor should be closed on every path where it exists.